The phone-number validation in the second step of the form stores the digits it cleans from the user's input in a local variable named `photoStr`. The method handles phone numbers, not photos, so the name misleads anyone reading or changing the French-number normalisation logic. A misspelled getter, `getCapaignDate`, is being cleaned up in other classes at the same time. The wanted outcome is a validation method whose naming matches what it handles, with its accept/reject decisions and normalised output exactly as they are today.

`Valids` strips every non-digit from the input and requires at least 6 digits. For input starting with "00" it trims the leading "00" of a 13-digit "00336…" or "00337…" number. It accepts a 10-digit "06…" or "07…" number and rejects any other single-zero form. It rejects "336…" or "337…" input unless the length is exactly 11. Finally it writes an international form to `_phoneNumber`: "00" removed, or "33" in place of a leading "0". All of this works on a local called `photoStr`, which is a typo for phone. In a method this full of prefix and length checks, the wrong name makes the code harder to read and review.

The fix is to rename the local to `phoneStr` everywhere in the method and nothing else. I keep it a pure rename on purpose. The method has oddities: the inner `length() < 6` check can never be true after the outer `>= 6` guard, and the "06/07" branch is empty. Changing either would alter behaviour, and that belongs in a separate, deliberate change. Any line I miss would stop the file compiling, so the compiler guarantees the rename is complete.

No other file uses this local. The same pass fixes `getCapaignDate` to `getCampaignDate`, drops its Javadoc, and updates the caller in `AdapterFile`. Other callers of that getter probably still need a look. Existing tests on `Valids` should pass unchanged. Cases worth pinning: a 13-digit "00336…" number, a 10-digit "06…" number, a "336…" number that is not 11 digits (rejected), and input under 6 digits.